When track info is shown for an item that needs no lookup, the dialog should show only that item's title and description, with every other field blank. It should open scrolled to the top and should not be left tied to an earlier metadata lookup.

Right now this listener closes dialog 3 and calls the static helpers setTrackInfoFromIcy and setTrackInfoFontSize. It then sets title and description and blanks artist, album, year and shoutcast. Finally it calls setTrackInfoText, sets showingTrackInfo and shows dialog 2. What those helpers do still needs a look. Whatever the ICY step fills in is probably overwritten by the assignments that follow anyway. Nothing here clears metadataTask or gettingTrackItem, so the activity may still think a lookup is pending. Nothing resets trackInfoScrollY either, so a scroll offset left from the previous track could carry over.

I'll drop the helper calls. Instead I'll null out metadataTask and gettingTrackItem and set trackInfoScrollY to 0 before marking the dialog showing. The sibling listener $17 gets the same treatment so both display paths stay consistent. I need to confirm that dialog 2's creation or preparation builds its text and font size from these fields. Otherwise dropping setTrackInfoText and setTrackInfoFontSize loses formatting. I also need to check that a late metadata callback compares against metadataTask or gettingTrackItem before writing.

A test should pin down four things after this path runs: only title and description are non-empty, the scroll position is 0, metadataTask and gettingTrackItem are null, and showingTrackInfo is true.